The fonts list screen still uses the old plug-in list loader and callback. Other plug-in screens, such as the per-type download screen, now share a single loader and callback contract for reading the plug-in list from the server. The fonts screen should use that same shared loader and contract, and it should pick up the current locations of the list-entry type and the toolbar item. The goal is that it keeps showing the stored font list at once and refreshes it once the server list has been stored.

Today FontsListActivity imports the plug-in type entry from download.model, the loader from ui.pluginlist.loader, and ToolbarItem as a top-level widget class. After showing the cached list it calls the loader's load(this). It implements onListLoaded, onListUpdated, onLoadStart and onLoadFinish. Only onListLoaded does real work: it ignores the passed list, reads the repository again, and posts the adapter refresh to the main looper because the callback may arrive off the main thread. The shared loader now lives in ui.pluginlist.presenter and is started with loadPluginList. Its callback reports plug-ins and types separately, but any failure is reported to both error callbacks together. The entry type is in download.entity, and ToolbarItem is nested in ToolbarController.

I could wrap the new contract in a small bridge that keeps the old method names. But that would leave two vocabularies for the same events, so I am renaming the overrides directly. The plug-in success callback takes over the existing body unchanged. The type-success and both error callbacks stay empty, so on a failed request the screen simply keeps the cached list. The old start and finish hooks were empty and go away.

One edge case: when the server says the list is unchanged, the loader still reports plug-ins from the database. The refresh therefore still runs, which is harmless since the activity rereads the repository anyway. Posting to the main looper must stay. A test should check three things: the screen refreshes after a successful load, a server error or bad JSON leaves the cached fonts shown without crashing, and the toolbar handling still compiles against the nested ToolbarItem.